Two things on the user-centre screens are wrong. When I open the nickname editor and type a new name over the selected old one, the whole new name should be kept and saved. This should hold even for a long name such as "StarCaptainOfTheSeas", which is within the allowed width. The recharge screen also shows the exchanged amount wrongly: 10 at a rate of 0.2 should show as 2, not 2.01. Users should see the exact amount, to the cent, for what they are about to pay. The nickname they typed should be the one stored.

The nickname editor opens with the current name, "Tester", in the field. Typing over a selection makes the keyboard replace the whole span in one edit. The field has a length or width limit, and the tip hints at 24 allowed. My guess is that the check measures the incoming text against the full existing content and never subtracts the span being replaced. That makes a 20-wide name look too long by the width of "Tester", so it gets cut short before it reaches the server. The fix should count only what stays after the replacement. A name that really is too wide should still be refused or trimmed, and the existing empty-nickname case should still show nickname_tip without sending any request.

On the recharge screen, the second exchange amount is probably computed in binary floating point and then rounded up, or formatted in a way that pushes 10 × 0.2 to 2.01. I would switch to decimal arithmetic built from the rate string and round to two places with half-up rounding rather than ceiling. Trailing zeros should be stripped so a whole result shows as "2". Whatever formats rechargeExchangeAmount2 should use the same helper wherever it is shown, so the two displays cannot disagree. I still need to check whether other pay screens repeat the same multiplication.

For the tests, the nickname case logs in, opens the Me tab and then EditNicknameActivity. It confirms the field reads "Tester", then replaces the range from 0 to the field's length with "StarCaptainOfTheSeas", just as a keyboard would. It asserts the field holds the full string. It then taps the done label, which is the third child of the root, and checks that the server received a PUT to /v1/users/1/nickname with the full name. That pins down both the field content and what is actually sent.

For recharge, I set the pay_config pay_list to one way whose currency has platform_rate "0.2", denomination "50" and tiles "10,50,100". After login I start RechargeActivity and let it load. Then I type "10" into rechargeEditMoney and assert that rechargeExchangeAmount2 reads exactly "2". That guards against both the rounding drift and an unwanted "2.00".